The callback-resuming helper imports CancellableContinuation, Unit and ResultKt from packages that are not the real kotlinx.coroutines and kotlin runtime ones. ResultKt even points at an android.support media session package. The helper should resolve these types from the real libraries so it compiles and interoperates with the coroutine runtime.

Right now the class that resumes a suspended coroutine from task, network and billing callbacks imports CancellableContinuation from a bare coroutines package, Unit from core, and ResultKt from android.support.v4.media.session. None of these are where the types actually live. The last one in particular has nothing to do with coroutines. The continuation the helper resumes comes from kotlinx.coroutines, so the type has to match. Result wrapping and Unit belong to the kotlin package. I'm pointing all three at kotlinx.coroutines.CancellableContinuation, kotlin.Unit and kotlin.ResultKt. I'm not adding local shims, because the other sources are getting the same treatment: core.Unit becomes kotlin.Unit everywhere, and Function0 through Function4, Continuation, Flow and FlowCollector move to their kotlin and kotlinx homes.

The bodies stay the same; only the imports move. The rest of this file's imports, such as runtime.Reflection and core.NullResponseException, probably need a separate look. A test should pin down that a success callback resumes the continuation with the expected value and that a failure resumes it with the exception wrapped through ResultKt.